Every InterfaceListener passes the bare numbers 0, 1 and 2 to getRequisicaoAba when it looks up a request in the not-sent, pending and ready tabs. The readers of these listeners cannot tell which tab each number means. The lookup should name the tab it searches, while the search order and results stay exactly as they are.

Right now the listener calls getRequisicaoAba with 0, then 1, then 2, and stops at the first non-null result. Each call is paired with equipamento.getTab of the same index, so aba ends up being the tab whose layout supplies the column indices read afterwards. The bare integers say nothing about which tab they mean. Reading the code, you have to know that 0 is the not-sent tab, 1 the pending tab and 2 the ready tab. The same pattern is copied across many listener variants, so the ambiguity repeats in each one.

I'll replace the literals with the named constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. This should be a pure rename with no change in behaviour, so the constants must hold 0, 1 and 2 in that order. Where they are declared still needs a look, probably on a shared base class, so that every listener sees the same values. I'm leaving the getTab calls alone. A test should confirm that a request found only in the pending or ready tab still resolves to that tab, with the tabs searched in the same order.